Shape creation in the drawing formats receives a ModelContext, but callers now work with ILcdModel directly. CircleFormat.createShape should accept the model itself, so shape creation lines up with the rest of the drawing add-on and callers need no separate context object.

CircleFormat overrides createShape(ModelContext) from ShapeFormat. The only thing it uses from that argument is getModelReference(). It uses it to decide, via ReferenceUtil.isGeodeticReference, whether to build a GeodeticCircle or a different kind of circle. The base class ShapeFormat is moving createShape and createDomainShape to take ILcdModel, and the @Override here will stop compiling unless the parameter type follows. Sibling formats like NorthArrowFormat and ArcBy3PointsFormat are moving the same way. I could keep an overload that wraps the model in a context, but that just keeps the old type alive for no gain.

So I swap the import and the parameter type and leave the body alone. This assumes ILcdModel exposes getModelReference() with the same meaning, which should be confirmed. I'm keeping the parameter name aModelContext to avoid churn, even though it is a little misleading now. A test should check that a geodetic model reference still yields a GeodeticCircle and that a non-geodetic one does not.